The CineSrc alternate player reads the page's state every second, but only its position and duration are used. The play/pause button doesn't follow the page, so its label can be wrong. An error before playback starts just sits there instead of switching to the MJ player when one is available. The end of an episode doesn't move on to the next one, even with autoplay on. The player's controls should reflect what the page reports, and failures and endings should be handled, so the alternate player behaves like the main one.

Today AlternatePlayer launches WebViewSnapshotter with a no-op onSnapshot and seven states built by `List(7) { state<Any?>(composer, null) }`. Nothing else reads those states. The snapshotter writes into them, but the rest of the screen never sees the values, so only position and duration reach the UI. Separately, a `playingState` that starts at true goes to WebPageContent for the play/pause button, and nothing from the page ever updates it.

The fix is to pass the player's real states instead of the throwaway list. `playingState` becomes `paused`, still starting at true, and goes to both WebPageContent and the snapshotter. The button then shows "Play" until the page reports it is playing. The snapshotter also gets the existing `muted`, `pageError`, `fullscreen` and `orientationLocked`, plus two new states. `started` is a Boolean that starts false. `ended` holds a function that runs `nextEpisodeAction`. I remember `ended` keyed on `nextEpisodeAction` so it never calls a stale lambda after the episode changes. It is null when there is no next episode. As I understand the callback, it runs this only while autoplay is on, which keeps that policy in one place instead of spreading it across the composable.

For the hand-off to the MJ player, I turn onSnapshot into a real callback. It calls `fallback` if there is one and returns whether a fallback existed. The callback can then decide whether an early error should be left on screen as `pageError` or whether it has already been handled. `started` is what makes "before the start" meaningful. An error after playback has begun should stay visible with retry, not silently replace the player. I considered leaving the error display alone and only wiring `fallback` into the error banner. But the automatic switch depends on the start state, which only the snapshot sees, so it belongs there.

This needs a few changes elsewhere. The snapshotter's parameters move from MutableState to the `u0.w0_2` state type that `state(...)` produces. onSnapshot becomes the `hc.a_2` function type. Its JavaScript callback becomes one that parses the fuller state: position, duration, canSave, started and paused rather than currentTime. The page script probably needs a look to confirm it emits those keys. The shared icon-content lambda group needs a case for the play/pause button, reading "Play" when paused and "Pause" otherwise. The fullscreen button's label should also flip to "Exit fullscreen", since the page can now set fullscreen too.

There are edge cases. Without a `nextEpisodeAction`, `ended` holds null, and the callback must handle that. Without a fallback, an early error still goes to `pageError`. `paused` starting at true means a page that never answers still shows a Play button, which is the honest default. The KDoc needs updating to describe what the snapshot now drives.

The existing WebPlayerTest for the CineSrc route should check three things. First, the button reads "[Play]" before any snapshot. Second, after a snapshot of `{"position":300,"duration":5400,"canSave":true,"started":true,"paused":false}`, progress is saved at 300 000 ms and the button reads "[Pause]". Third, the ten-second forward seek still evaluates `window.mjSeek && window.mjSeek(310.0)`. Tests for the early-error fallback and the end-of-episode advance would be worth adding too.